StyleData's accessor names say the wrong thing. getName returns the goods ID, getIconPath returns the description, getLabel returns the title, and getUrl returns the display image URL. Callers are easy to misread and misuse. The accessors should be named for what they actually hold.

StyleLoader fills each StyleData from the JSON fields GoodsId, Description, Title and ShowFileUrl. It stores them through setName, setIconPath, setLabel and setUrl. Every reader then has to remember the mismatch. DIYChoiseCaseItemClickListener passes getIconPath as the "dec" extra, which looks like a bug even though it isn't. In this adapter, getView loads the case thumbnail with getUrl and sets the name text with getLabel. Renaming the fields and accessors to goodsId, description, title and imageUrl makes each call site read truthfully. A comment or wrapper layer would leave the misleading names in place.

The rename touches every caller together. StyleLoader's parsing, stylesById keys and attachStyles change, as do the click listener, DesignActivity's topbar title and its comment, and this adapter's image and title lines. Any other callers need a search, because a missed one will fail to compile. Behaviour must not change. A test should check that the parsed fields map to the same values, and that stylesById is still keyed by GoodsId.